When a row is rendered as text, vector columns are not shown the way the streams send them. Binary values come out as base64, and arrays, maps and structs come out as JSON, but vectors do not. Vectors should come out as base64 too, so text output matches the stream format.

In TextRow.value, the switch on the column's DataType category handles DATE on its own. It turns days since the epoch into a LocalDate. BINARY, ARRAY, MAP and probably STRUCT share one case body, which produces the base64 or JSON form the streams use. VECTOR_TYPE has no case, so a vector value probably falls to the default branch and comes out as its raw in-memory form rather than base64. The simplest fix is to add VECTOR_TYPE as one more label on that shared body, next to BINARY, and update the method comment to match.

I still need to confirm that the shared body produces base64 for a vector value. If it chooses base64 or JSON by the value's runtime class, a vector held as bytes works with no other change. If it chooses by category, it needs a matching branch for VECTOR_TYPE. I also need to check what a null vector does in that path. A test should render a row with a vector column and check that it gives the same base64 text as a binary column with the same bytes, and that a null vector is still handled.